In the admin questions list, flagging or deleting a question sometimes removes the wrong row, or crashes, when the list changes while the request is still running. That happens if another item is removed first, the list is refreshed, or the row is recycled. Once the server confirms, the row that disappears should always be the question that was acted on. If that question is no longer in the list, nothing should be removed.

Right now the flag callback in onFlagged does items.remove(position) using the position captured when the dialog opened. The delete success handler uses holder.getAdapterPosition() twice, once for the remove and once for notifyItemRemoved. Both are stale by the time the async response arrives. Another removal shifts indices, updateItems/setItems can replace the list, and the holder may have been rebound to a different row or detached. A detached holder gives NO_POSITION, and -1 crashes remove. Also, after the first remove the second getAdapterPosition() call still reports the same position, because nothing has notified the adapter between the two calls. The fix is to find the row again when the callback runs, using the question's ID (threadID for flagging, question_id for deleting). I add a small lookup that scans items. It compares against the "username" key, which is an unclear name, but the existing lookup just above probably matches on the same key; I need to confirm that key really holds the question ID. If the lookup returns a negative index, I skip the removal, so a question that is already gone is a no-op and not a crash. The success toast still shows either way.

The discipline dialog still receives "pos", so its comment should stop promising that the value drives removal. I'll check whether the submit path removes by that pos too. Tests should cover removing an earlier item while a flag or delete is in flight, checking that the correct ID disappears. They should also cover replacing the list before the callback fires, and a callback for an ID that is no longer present.